The private web view screen, and the web view it hosts, depend on colour and drawable helpers that live outside the standard AndroidX libraries. They should use AndroidX `ContextCompat` for resolving colours and drawables instead, so the project carries less private glue. The screen's behaviour must not change: the same status bar colour, edge-to-edge layout and bottom inset padding.

Right now `QNPrivateWebViewActivity` imports `ColorCompat` and `DrawableLoader` from an unclearly named `unnamed` package. It also pulls `setupComponentEdgeToEdge` and `getBottomInsetHeight` from there as top-level extension imports. `configureSystemBars` calls `ColorCompat.getColor(this@QNPrivateWebViewActivity, AppResources.color.status_bar)`, which has the same shape as `ContextCompat.getColor`. So the least invasive route is to alias both `ColorCompat` and `DrawableLoader` to `androidx.core.content.ContextCompat` in the imports and leave the call sites alone. Rewriting every call site to name `ContextCompat` directly would touch more lines for no gain. I still need to check that each `DrawableLoader` use in this file matches a `ContextCompat` method such as `getDrawable`.

The edge-to-edge helpers stay in the project. I switch to calling them through the `WindowInsetsKt` facade with explicit receivers: `WindowInsetsKt.setupComponentEdgeToEdge(this)` in `configureSystemBars`, and `WindowInsetsKt.getBottomInsetHeight(windowInsets)` for the web container's bottom padding. I need to confirm that facade really exposes those functions with that signature. The inset listener still returns `windowInsets` unconsumed. In `QNPrivateWebView` the colour resolution moves to `ContextCompat.getColor` as well. A quick check should confirm the status bar colour, the page background colour and the bottom padding are unchanged.